When a search passes `eventTypes` to `FindACoupleQuery`, the value is not sent as a JSON array of event types. It should be, because the criteria field takes a list. Leaving the key out, sending an explicit null, and sending a list must each stay distinct on the wire.

Today the variable writer emits `eventTypes` only when it is `Optional.Present<*>`. It then builds its adapter as `WrappedAdapter(EventType_ResponseAdapter, 0)`, and `WrappedAdapter` is an alias for `ObjectAdapter`. That adapter is meant for a single composite object, not a collection, so a list of enum values never goes out as an array of event types. The fix is to wrap the enum adapter in `ListAdapter`. That writes the array brackets and sends each element through `EventType_ResponseAdapter`. I also match on plain `Optional.Present`, so the smart cast gives a typed `.value`, in the same style as the `Optional.Present` check in the input adapters.

I keep the existing branch logic rather than rewriting it as a `nullable().present()` chain. The comments about absent and explicit null already describe the semantics I want, and that null path probably stays untouched. I'm not sure yet what the extra `Optional` import alias is for, so I'll check whether it is needed. Tests should pin down four cases: no key when the value is absent, JSON null for a present null, an empty array for an empty list, and an array of enum raw values in order.